The push setup at startup reads the existing device token and subscribes to token-received notifications through opaque helpers (a_2.c(), a_2.a().b_3.a(...), com.tormerio.commons.e.c). This makes the code hard to follow and inconsistent with the message-received subscription beside it. It should use the readable push and notification-center APIs instead, with the same behaviour.

Right now this block gets the current token from com.tormerio.app.push.impl.a_2.c() and passes it to handleDeviceToken only if it is non-empty. It then types pushManager.deviceTokenListener as com.tormerio.commons.e.c and registers it for "hs.app.push.DEVICETOKEN_RECEIVED" through a_2.a().b_3.a(...). The very next line already registers messageListener through HSGlobalNotificationCenter.addObserver. So the two subscriptions go through different paths, and the names don't say what they do. I'll read the token with PushManager.getDeviceToken() on the impl package. I'll type the listener as INotificationObserver and register it with HSGlobalNotificationCenter.addObserver, so both listeners are set up the same way.

I need to confirm that deviceTokenListener's declared type is assignable to INotificationObserver. I also need to confirm that the global center delivers to the same observers the old b_3 path did. Otherwise late tokens would silently stop arriving. The empty-token check stays as it is. A test should check two things: a token already present at startup reaches handleDeviceToken, and a token posted later under DEVICETOKEN_RECEIVED reaches the listener.